The icon-plus-label layout reports its intrinsic sizes the wrong way round. Asking for its intrinsic width gives a height-style answer: the taller child plus two end paddings. Asking for its intrinsic height gives a width-style answer: the children's widths summed with the start paddings and spacing. Parents that size this component by intrinsics, such as rows or columns using intrinsic measurement, get wrong and sometimes clipped or oversized results. The intrinsic width should be the icon and label widths laid side by side with their padding and spacing, and the intrinsic height should be the taller child plus vertical padding.

In IconLabelMeasurePolicy, the intrinsic method that takes availableHeight is the width query. It finds the measurable whose layout id is "icon", then the one whose id is "label", but it calls intrinsicHeight on both. It returns scope.roundToPx(endPadding * 2.0F) plus the larger of the two. The method that takes availableWidth is the height query. It calls intrinsicWidth on both children and returns their sum plus scope.roundToPx(startPadding * 2.0F + spacing). The two bodies have been swapped: each axis uses the other axis's child query and the other axis's formula. The comments travelled with the wrong bodies too.

The fix is to swap the bodies back rather than add anything new. The width path asks both children for intrinsicWidth(availableHeight). It returns iconW + labelW + roundToPx(startPadding * 2.0F + spacing), with the paddings and spacing rounded together as one term, as the existing comment describes (startPadding 16 and spacing 4 give 36). The height path asks for intrinsicHeight(availableWidth) and returns roundToPx(endPadding * 2.0F) + max(iconH, labelH), matching the example of 12px padding, icon 24 and label 20 giving 48. Calling the vertical padding endPadding is unclear, but I keep the names and move only the logic and comments. The search loops and the noSuchElement error thrown when "icon" or "label" is missing stay as they are.

There are probably matching min/max intrinsic variants elsewhere in the class, and the real measure pass also needs a look. If they share the same swap, they need the same correction, and the intrinsic results should agree with what measure actually places. A test should give the icon and label distinct widths and heights so that sum and max cannot coincide. It should then assert the intrinsic width equals the sum of widths plus the rounded paddings and spacing, and the intrinsic height equals the max height plus twice endPadding. It should also check that a missing "icon" or "label" child still throws.